The Venue model holds only an id, a formatted address and a seating-chart link. It cannot give screens the venue's coordinates, street, city/state/zip line, upcoming concert count or market. The new mobile e-tickets screen and related venue views need these details to show and locate a venue.

Today Venue is a plain serializable model with a few private fields, including formattedAddress and seatingChartURL, each read through a getter. The new ticket screens work with Venue objects, and they probably want more than a single address string. For maps they need latitude and longitude. For an address shown on two lines they need the street and a formatted city/state/zip. They may also want the number of upcoming concerts and the market id. I plan to add these as private fields with read-only getters. That matches the existing style, where the model is filled in when the service response is parsed and is never changed by hand, so I add no setters.

Latitude and longitude are primitive doubles and the count is an int. When the response omits them they default to zero, so a missing location looks like 0,0. StringUtils already has a coordinate range check, but 0,0 passes it. Callers should probably treat 0,0 as "no location". The new fields are serializable types, so the class stays Serializable. I still need to check that the parser's field names match the service keys. A test should parse a sample venue and assert each getter's value, and also cover a venue with no coordinates.